The shared-preferences helper class is named SharedPreferencesUtis, a misspelling of "Utils". The name is awkward to search for and looks wrong next to the other helpers in the utils package, such as QuitUtils. Rename it to SharedPreferencesUtils across the app and its tests, with no change in what gets stored or how.

The helper keeps the app's saved key/value settings (login token, user id, phone, login flag) in one preferences file. Callers reach it through setParam, getParam and prefs. In SetPwdActivity, saveLogin writes token, phone, userid and login through it after setting App.token and App.islogin. LoginActivity has the same writes in two places, and QuitUtils uses prefs to clear those keys. Only the class name is wrong. The keys, the FILE_NAME value and the method signatures are fine, so I rename only and leave behaviour alone.

Because this is Java, the class name must match the file name, so the source file moves as well. Every import and static call has to follow: SetPwdActivity, LoginActivity, QuitUtils, and the test helpers in AppTest, StartTest and MineTest. Other callers probably exist, so I search the whole project for the old name, not just the files I already know. The existing tests already cover storing and clearing the login keys. If they compile and pass after the rename, that shows nothing was missed.